The gesture-reset screen posts messages to the app handler using bare integer codes such as 1342177410 and 1342177374. Nobody can tell what these mean or check that they match what the handler expects. The screen should refer to the shared named message codes, as the other views are being changed to do.

In UIDGestureResetActivity, two click handlers build a Message and send it through app.GetHandler(). One handler first calls NoOpenGuesture() and sets what to 1342177410. The other clears the shared preferences, turns the relay background off, and sets arg1 to 1342177382 and what to 1342177374. These numbers probably match constants already defined in HandleMessage: TDXMSG_UPDATESET, TDXMSG_SETSS and TDXMSG_GESTRUE. Other views already send TDXMSG_GESTRUE in place of 1342177374, so that match is consistent. I still need to confirm that each constant has the exact value it replaces, or the handler will start routing these messages differently.

I'm using the existing constants rather than local copies, so there is a single source of truth, which is the approach used across the other views. This needs only the HandleMessage import, and both handlers otherwise stay as they are. A check should pin down that the what and arg1 values the handler receives are the same integers as before for both buttons.